The exhibition coordinator for AccioWork no longer builds against the helper APIs it relies on. It refers to an intent type and a pending-source store by names that do not resolve. It calls a setter on the link tracker that is not there, reads the session tracker's active state as a property, and reads a tied-options field under the wrong name. The coordinator should compile and behave as it is meant to: it records the conversation intent, logs at most once per reason while a session is active, and reports ambiguous matches with the tied option ids.

The coordinator currently imports `ConversationOptionIntent` and `PendingExhibitionSourceStore` from the shared package. These names probably do not match what that package exposes, which is `AccioWorkConversationOptionIntent` and `ExhibitionSrcNotifier`. The same mismatch shows up in how it uses its collaborators. It calls `LinkTracker.setCurrent(...)`, yet elsewhere in this class it already reads `LinkTracker.current` as a property. It tests `SessionTracker.isActive` as if it were a boolean property, when it is a function. And when building the "ambiguous" log detail it reads `resolution.tiedIds` where the resolution's field is `tiedOptionIds`. Each of these is a compile error rather than a runtime bug, so the whole class fails to build.

For the two types I will use import aliases that keep the local names `ConversationOptionIntent` and `PendingExhibitionSourceStore`. I prefer this to renaming every use in the body. The body keeps its existing vocabulary, the fix stays local to the import block, and the control flow is not touched. The link tracker call becomes a plain assignment to `LinkTracker.current`, which matches how the class already reads it. Every `SessionTracker.isActive` check becomes a call. That covers `logPrerequisiteMissing`, the no-catalog branch and the unmatched-option branch. The tied-id read moves to `tiedOptionIds`.

The behaviour I need to keep is subtle around the session gate. `logPrerequisiteMissing` must still return early when no session is active, and `markKeyOnce` must still limit each "prereq_" reason to one log. In the missing-catalog branch, `reportResult("no_catalog", "", hasIntent)` must still fire only while a session is active. `hasIntent` is computed before the check, from `LinkTracker.current`, after the cached catalog has been cleared and `renderOption(null, null)` has rendered nothing. The fallback and intent-lost classification must stay as it is: no consumed intent gives "intent_lost", a resolution with tied options gives "ambiguous" with the tied ids, and anything else gives "no_pattern_match".

This is part of a wider alignment. The fragment view model's `pendingAttribution`, `_attributedSelection` and `canApplyAttributedSelection` are being opened to internal so the attributed-home extension can use them directly. That extension now calls `AttributedHomeCatalogRetry.resolve` and `AgentHomeSelector.findAvailableAgent` with their updated parameter names. I still need to check the remaining callers of these helpers. Tests should confirm that the coordinator compiles and that, for a given intent, `LinkTracker.current` holds the created intent. They should check that prerequisite and no-catalog errors are logged once per key and only during an active session, and that an ambiguous resolution's log includes the tied option ids.